The game screen registers with its own event bus, the EventDispatcher and EventHandler annotation from the bus package. Other parts of the app are moving to the greenrobot EventBus for posting and subscribing. If the game screen stays on a separate bus, it may stop receiving events such as CanvasEvent that other code now posts through the shared bus. The game screen should register, receive and unregister on the same EventBus as the rest of the app.

Right now GameActivity registers itself with EventDispatcher.getDefault() right after creating mPaintHandler and before findViews. It unregisters in onDestroy just before mIsDestroy is set. Its onDataConsumer(CanvasEvent) handler is marked with @EventHandler(threadMode = ThreadMode.MAIN). Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), for example the DataResponseEvent and UIGameFinish posts. That means a CanvasEvent posted through greenrobot would probably never reach a subscriber registered on the old dispatcher. I want one bus across the app, not a bridge between two.

The fix is to swap the imports to EventBus and Subscribe, and to change the register, unregister and annotation. The registration point and the unregister-before-mIsDestroy order stay where they are, because the comments depend on that ordering. ThreadMode is still used unqualified, and its import falls outside these hunks, so I need to check it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation won't compile against Subscribe. Greenrobot throws on register if a class has no @Subscribe methods, so onDataConsumer must stay public and annotated. Whoever posts CanvasEvent also has to post through greenrobot; that still needs a look. A test should check that a CanvasEvent posted through EventBus.getDefault() reaches onDataConsumer on the main thread, and that nothing arrives after onDestroy.